The request in DevotionImageActivity that fetches the latest devotions is held in a variable named movieReq. The name reads like leftover code from some movie app and hides what the request does. It should carry a name that reflects the devotions it fetches, so the code is easier to follow and maintain.

The method builds a JsonObjectRequest for a GET to the latest-news endpoint, passing the address through Utility.getCorrectURL, and then hands it to App.getInstance().addToRequestQueue. The local variable holding it is called movieReq, which says nothing about devotions. This is the same kind of cleanup as renaming getPreviousDayVerse to getVerseForDate in the daily verse screen, where the old names described too narrow or the wrong meaning. I'm renaming it to devotionsRequest rather than something shorter like req, because the name should say what it loads.

It's a local variable used in two places: the declaration and the call to addToRequestQueue. Both must change together, or the file won't compile. The response and error listeners don't refer to it by name. Behaviour doesn't change at all, so no new test is needed beyond the existing build and a quick check that the devotion list still loads and refreshes.